The Who We Are page and the Latest News rows render HTML from the server wrongly when the text contains a percent sign, such as "100%". Leaving Who We Are before its fetch finishes can crash the app. Both pages should show the server's text exactly, and should tolerate being left early.

Both screens pass the server's HTML to WebView.loadData with a "text/html" mime type and a null encoding. loadData treats that string as URL-encoded data, so a literal "%" is read as the start of an escape and the page is garbled or dropped. I could percent-encode or Base64-encode the HTML before passing it in, but loadDataWithBaseURL with a null base URL takes the markup as plain text, which is simpler. WhoWeAre's terms view and the fnews view in LatestNewsAdapter both need this fix. The tests' html helper and the Who We Are wait condition then have to read the last loadDataWithBaseURL call instead of loadData. The Who We Are fixture should include a "%" so the test pins the text down exactly.

The other problem is in the fetch callback. After dismissing progressDialog, it calls Toast.makeText(getActivity(), ...). That includes a "SUCCESS" reply that parses to zero items. If the user has already switched to another fragment, getActivity() is null and building the toast probably throws. I will keep the dismiss and skip the toast when the fragment no longer has an activity. One test should stop the backend and open Latest News, then expect the network toast and a closed dialog. A second test should leave Who We Are for Feedback before the fetch ends, then check that its loading dialog still closes.